The course details Q&A screen no longer lines up with the code around it. The question adapter's voice reset methods and its question list have new names. The listeners that play a voice clip now reach the fragment by casting the adapter's image listener to the shared task dispatcher and reading its target. The fragment still uses the old callback class and an unclear short method for finding rows. The screen needs to build again. Playing, pausing and resetting question and reply voice notes, and pull-to-refresh, must keep working as before.

Today the fragment wires `adapter.imageListener` to a `FragmentActions` built with the fragment and type 6. When playback stops, `updateAnswerVoiceProgress` calls `adapter.resetAnswerVoice()` and `updateReplyVoiceProgress` calls `adapter.resetReplyVoice()`. The static `playVoice` finds the question row on `courseQA_rv`, and the previously playing reply row, through a method named `F`, whose meaning is unclear from the name. Refreshing clears `adapter.items` and then calls `notifyDataSetChanged`.

The real breakage is in the callers. `ReplyVoiceClickListener` and the new question-voice click path both cast `questionsAdapter.imageListener` to `TaskHandler` and pass its `target` into `playVoice`. If the fragment keeps installing a `FragmentActions`, that cast fails at runtime as soon as a voice button is tapped. `TaskHandler` now implements `CourseDetailsQuestionsAdapter.QuestionImageListener`, so it can be assigned to `imageListener` directly, and I construct it with the same fragment and type 6. I considered keeping the old class and adapting it, but the lectures fragment already moves its refresh listener to `TaskHandler` too. Consolidating on one dispatcher is the consistent choice, and it keeps every cast aligned.

The reset calls follow the adapter's renames. `QuestionsRefreshListener` and `MediaCompletionListener` already call `resetReplyVoiceButtons` for type 1 and `resetQuestionVoiceButtons` for type 2, so the fragment's progress loops should call the same pair. The answer loop maps to the question reset, matching that type 2 is question audio. For row lookups I switch to `findViewHolderForAdapterPosition`, which says what it does and matches `AudioPreparedListener`. That call can return null when the row is off screen. The lookup of the previous reply row still sits under the existing `playingPosition != -1` check, and its use sits in a try block. `currentHolder`, however, can still end up null if the question row is not laid out, so I want to look at how `type == 1` uses it. The list is now `adapter.questions`, and the clear stays inside its try/catch.

A test should pin down the following:
- Tapping a question's voice or a reply's voice reaches `playVoice` on this fragment through the image listener, with no class cast failure.
- When playback completes or pauses, the matching play and pause buttons reset for replies and for questions.
- Switching to another reply restores the previous row's play button.
- Pull-to-refresh empties the question list before it reloads.